The listener classes that the food entry panel attaches to its fields now exist under different names elsewhere in the project. These are the focus listeners on the name, servings, serving size, points, weight, nutrient and water fields, plus the action listener on the "T.S." time-stamp checkbox. The panel still refers to the old per-field names, so it no longer lines up with the rest of the code and will not build. The panel should attach the project's current listener classes to the same fields, and each field should keep the handling it has today.

Today the panel's setup routine creates one dedicated listener per field and passes it the panel. NameFieldFocusListener goes on nameField, and ServingsFieldFocusListener goes on servingsField, which also carries an UpdateTimerKeyListener. The same pattern follows for servingSizeField, pointsField, weightField, fatField, cholesterolField, sodiumField, carbField, fiberField, sugarField, proteinField and waterField. timeStampCheckBox gets a TimeStampCheckBoxListener as its action listener. Each constructor takes only the panel, so any logic lives in those classes and not in the panel.

The need comes from elsewhere. The listener classes are being renamed across the project, and the same kind of rename is happening in the second food entry panel, whose fields move to FocusSessionListener and PopupFocusHandler names. This panel has to point at the new classes or it stops compiling. The setup code around each field stays as it is: documents, colours, sizes and the order in which fields join their row panels. Only the class named in each addFocusListener or addActionListener call changes. UpdateTimerKeyListener on servingsField keeps its current name.

I want a one-to-one swap and not a shared listener, even though the code seems to invite one. Each constructor takes only the panel, so one class keyed by field could in principle replace them all. But the per-field classes probably differ in what they do on focus change, such as which value they validate or recalculate. Folding them together means rewriting their bodies, not just renaming them. A straight substitution keeps each field bound to exactly the handler that now holds its old behaviour, and it keeps this change mechanical and easy to review.

Several of the new names need checking before I trust the mapping. The letters jump: sodium gets I, carb K, fiber M, and H, J and L are not used in this panel. I need to confirm that each letter really is the class that took over that field's old logic, not a neighbour's. The checkbox's new class is called TabNoopListener. I have to confirm it still performs what TimeStampCheckBoxListener did, or find out why the time-stamp toggle no longer needs handling. I should not wire it blindly. The water field's new class is named WindowFocusListener, which is also the name of an interface in java.awt.event. I have to check that the class in this package implements FocusListener, since addFocusListener requires that. I also have to check that no single-type import of the AWT interface in this file shadows it, because that would either break the build or pick the wrong type.

Other places need a look as well. Any other code that still constructs the old listener classes by name will break the same way, so I should search the project for them. Any listener class that casts its argument or reaches into package-private fields of the panel, such as nameField or servingsField, depends on those field names staying as they are. In this file they do stay the same. The old class files themselves should go once nothing refers to them.

A test should build the panel and check that every one of these fields has exactly one listener of the expected type in its focus or action listener list. It should also check that servingsField still carries its key listener. It should then fire focus-lost on a sample of fields, such as servings, points, water and one nutrient field, and compare the resulting panel state with the behaviour before the rename. It should toggle the time-stamp checkbox and confirm the outcome matches what it does today.